The date picker listener still calls date formatting through the `CommonFormats` holder object, while the rest of the UI utilities are moving to top-level functions. It should use the top-level formatter so that old object is no longer needed. The formatted date must stay exactly the same.

Right now `DatePickerSelectionListener` takes the picker's epoch-millisecond selection and formats it twice with `CommonFormats.formatWithPatternUs(AppUtils.getDateFormatPattern(), Date(v))`. The first result goes into `holder.dob`. The second is written into the `FlagState` at index 5 of the item so it survives rebinding. Other screens are being moved off the holder objects. `OutageFragment2` is dropping `CommonFormats.fiveMinutesAgoTimestamp`, and the billing and settings handlers are dropping `PermissionUtils`. This listener is probably one of the remaining callers that stop `CommonFormats` from being retired.

I'll import `formatWithPatternUs` from `app.ui.util` as a top-level function and call it with the same arguments in both places. I'm leaving `AppUtils.getDateFormatPattern()` as it is rather than switching to the new `dateFormatPattern` property, to keep the change narrow. The top-level function needs to produce the same output as the old one, including the US locale its name implies. I still need to check that against its definition. A test should fix a known epoch value and pattern, then assert that both the view text and the model text match the previous output.